The cat-trapping board scene, and several other screens such as the catch-cat screen and the guild list and guild info forms, read shared state (board dimensions, cell states, cell positions, the random generator, sound, network requests) through class-level statics on `Game`. That ties every scene to a single global and makes it awkward to set up a fresh game context or drive a scene with a controlled one. These scenes should reach shared data and services through the game object instead. Gameplay, board layout and the cat's movement must stay exactly as they are.

Today `BoardScene` touches `Game.gameData` almost everywhere. `initBoard` writes `cols` and `rows` as 11, derives `boardWidth` and `boardHeight`, allocates a new `cellStates` list and a new `cellPositions` list, sets cell 60 to the cat state 2, and blocks `misses` random cells using `Game.rng`. `draw` reads `cellPositions` and `cellStates` to place tiles and detect arrival. The tap handler, `fillRegion` and `pickFarthest` all index into `cellStates` with `Game.gameData.cols` as the row stride. None of this logic is wrong; the problem is only where the data comes from.

The need comes from everything being pinned to static members of `Game`. A scene cannot be given a different game context, and any setup or reset has to go through shared global state. The same pattern appears in `CatchCatScreen`, which reads `Game.gameData.occupied` and `cols`, and in the guild forms, which call `Game.sound`, `Game.net.requests`, `Game.createUi()` and read `Game.gameData.guild` and paging fields. I want all of these to go through a `game` reference instead, so the context is supplied from one place.

I am going to do this as a straight substitution of `Game.` with `game.` at each use, rather than restructuring. One tempting alternative is to cache `gameData.cellStates` or `cellPositions` in fields of `BoardScene`, since they are used so often. That would be wrong here: `initBoard` replaces both with new objects on every new board, so a cached list would go stale after the first reset. Passing `gameData` down as a parameter through `fillRegion` and `pickFarthest` is another option, but it widens signatures for no behavioural gain and would differ from how the other screens are being changed. Keeping every access going through `game.gameData` at the moment of use preserves the current semantics exactly.

The edge cases are mostly about when `game` must be valid. `draw` and the tap handler run every frame, and `initBoard` runs before the first draw, so `game` has to be set up before the scene is used. In `GuildListForm` the field initializer `ui = game.createUi()` runs during construction, so there `game` must already be reachable while the object is being built; I need to check how `game` is provided to these classes to be sure that holds. The random picks in `initBoard` and in choosing the cat's next cell must use the same generator as before, so that results for a given seed do not change.

Beyond this file and the three other screens, every remaining reference to the static `Game.gameData`, `Game.rng`, `Game.sound`, `Game.net` and `Game.placeholder0`/`placeholder1` across the project still needs a look, so the two ways of access do not coexist and drift apart. The compiler should flag most leftovers once the statics go away, but any that still compile against a static need a manual check.

A test should pin down that behaviour is unchanged. After `initBoard`, `cols` and `rows` are 11, there are 121 cell positions, cell 60 holds state 2, `catPos` and `lastPos` are 60, and exactly `misses` cells hold state 1. With a seeded generator, a scripted sequence of taps should move the cat to the same cells as before. A tap on an already blocked cell, or on the cat, should leave `cellStates` untouched. When a game context is built fresh for a test, the scene should read from it and not from any leftover global.